The add-car screen needs to keep building and behaving the same after the shared input views are reworked. When it opens, the cursor should still land at the end of the focused field (name when editing, plate number when adding), with the keyboard shown. Unrelated events should be ignored safely.

Today focusOnInput picks etName in edit mode or etGovNumber otherwise, then waits 500 ms. It places the cursor by calling setSelection with the length of getInputText(), then shows the keyboard. The reworked input views are FrameLayout wrappers around an inner EditText, so setSelection probably no longer exists on the wrapper the way this call expects. I could reach into the inner field, but a single call that moves the cursor to the end keeps callers simple and avoids recomputing the length here, so I use setSelectionToEnd. I still need to confirm where it is declared. The delay and the keyboard call stay as they are.

The event observer's when covers SuccessAddCar, EditCar and Notification. With the event types changing alongside, the when probably has to be exhaustive now, so other events get an explicit empty else branch. The clearing of the LiveData value after handling stays the same. A test should check that the cursor ends at the end of the prefilled name in edit mode, and that an unhandled event neither crashes nor finishes the activity.